Entering text that is not a number into one of the input fields breaks the area calculator. A lone decimal point is one example. Empty or zero input already ends with "Invalid Values.", but non-numeric text makes the BigDecimal parsing throw a NumberFormatException. That exception probably goes uncaught and takes the app down, instead of telling the user what is wrong. Non-numeric input should give the same "Invalid Values." result as empty or zero input, for every figure. It should also replace whatever result was on screen before. Users easily type a stray "." while entering decimals, so this should not crash.

Each figure method reads its fields and builds BigDecimal values from the text. For example, rectangleArea reads inputOne and inputTwo, and the other figures read valueA, valueB and valueC. Each method returns invalidValue for an empty field or an exact zero. The doc comment on rectangleArea already says that text which is not a number makes the BigDecimal constructor throw NumberFormatException. calculate picks the method with a switch over figure 1 to 16 and then checks whether area is invalidValue to decide what to show. Nothing on that path catches the exception, so a "." escapes calculate and probably crashes the activity.

I could add a check for non-numeric text to each of the sixteen figure methods. That would repeat the same guard many times, and any method written later could miss it. Every method fails the same way, so I'll wrap the whole switch in a single try that catches NumberFormatException and sets area to invalidValue. The existing branch after the switch then shows the invalid-values message without any new display code. The check is area != invalidValue, which compares object identity. Assigning the invalidValue object itself keeps that check working. I'm only catching NumberFormatException so that other failures are not hidden.

Some edge cases need care. A figure outside 1 to 16 still leaves area at 0 and shows a zero area. The try does not change that, and I am not changing it here. The exception might be thrown after some fields have been read. That is harmless, because the methods only read text and build numbers before returning. I'll update the rectangleArea doc comment to name the lone decimal point as an example and to say that calculate shows this as invalid values. That way the contract is written down where the parsing happens.

The test should extend the empty-or-zero case to cover non-numbers, and I'll rename it to match. It should first run a valid calculation with "10" and "20". Then it should calculate with "." and "20" and assert that the shown text is "|Invalid Values.|". Starting from a valid result proves the message replaces the earlier area and does not merely leave the display unchanged.